The in-memory expense-types storage class no longer fits the storage contract the rest of the app now uses. The new contract names its entity types differently and expects a setter keyed by benefit type and a way to clear the cached data. The volatile store should satisfy that contract so callers can save, read and clear session expense types again.

Today ExpenseTypesRallaDexImpl implements an ExpenseTypesRepository interface from the b_adapter layer. It works with ExpenseTypeItem, ExpenseTypeList, ExpenseTypesBundle and ExpenseTypesSection. It already has a saveExpenseTypes path that maps data and stores it into the session's expenseTypesHolder under a key. The surrounding code has moved to a storage-provider contract in an expensetypesstorage package. That contract uses d_entity types named ExpenseTypeDefinition2, ExpenseTypeEntity, ExpenseTypesHolder and ExpenseTypesEntity, and it probably declares setExpenseTypes(benefitTypeId, entity) and clear(). The repository layer already calls expenseTypesRallaDex.clear() and get(), so the class has to provide them.

Renaming every use inside this large file would be a lot of churn. I'll import the new types under the old local names instead, so the body keeps compiling against the same identifiers. This only holds up if the new types have the shapes the body already uses, and I still need to check that. The two new overrides just delegate. setExpenseTypes forwards to the existing saveExpenseTypes, so saving follows the same path. clear() empties the session holder, and Session now exposes that holder through getExpenseTypesHolder. A nullable entity has to be handled however saveExpenseTypes already handles it. A test should save for a benefit type id, read it back through get, then call clear and confirm the cached data is gone.